The leaderboard screen's filter drop-downs (game type, leaderboard type, reward, scoring, status, table type, date) each use their own option class, each with an identical name and ticked flag. The helper that checks whether a value passes a drop-down cannot treat them uniformly. It runs a long chain of type checks and casts that has to be extended for every new filter, and it silently assumes table type as the fallback. I want that check to work the same way for any filter option, with no change to which rows pass.

Today `ticked` in `LeaderBoardFragmentNew` takes a `List<?>`. For each element it works out the name and the checked state through two parallel ternary chains of `instanceof` tests over six config classes. The last branch casts blindly to `TableTypeConfigModel`. `DateConfigModel` is not in either chain, so a date option list would fall through to that cast and throw. Whether any caller passes date options still needs a look. Either way, the chains exist only because the seven option classes share no type, even though each declares the same `name`, `checked`, `getName`, `isChecked` and `setChecked`.

I'll pull those members into one abstract base, `ConfigOptionModel`, with a protected constructor taking the name. Each of the seven classes, `DateConfigModel` included, then extends it and only calls `super(name)`. I prefer a base class to an interface here because the state itself is duplicated, not just the accessors. The public API of each subclass stays identical, so the other callers of `getName`, `isChecked` and `setChecked` should keep compiling. `ticked` then takes `List<? extends ConfigOptionModel>`, which accepts every existing typed list without casts at the call sites, and loops over `ConfigOptionModel` directly. The fragment needs an import for the new type.

The semantics stay the same. An empty list, or one with nothing ticked, returns true. Otherwise it returns true only if a ticked option's name matches the value case-insensitively. A test should pin down these three cases for at least two different option types, and should also cover date options, which now work instead of hitting a bad cast.